In the SP3 settings window, the pool-load parameter (param 21) can be stepped one past the last entry of the LoadPool list. That overruns the label lookup in PoolLoad_disp. Also, closing the window leaves its periodic timer and handler running. The value should stay within the valid entries, and teardown should stop background ticking.

In the constructor, param[21] gets a minimum of 0 and a maximum of GlobalParam.LoadPool.length. The existing comment already says this bound is one past the last valid index. PoolLoad_disp indexes LoadPool with the value to pick a label, so reaching the maximum walks off the end of the array. Clamping the max to LoadPool.length - 1 fixes it where the range is defined, instead of guarding every lookup. I'll reword the comment so it describes the corrected bound. An empty LoadPool would give a max below the min, so that case probably needs a look. A test should confirm that stepping up stops at the last index and that the label for that index displays.

m_onDestroy is currently empty. The window owns a timer that drives TimerTick and a handler_tim that receives its messages. Both keep running after the view is torn down and keep touching a dead view. Calling timer.cancel() and handler_tim.removeCallbacksAndMessages(null) there stops both. Whether callers actually invoke m_onDestroy still needs checking.